The FAQ answer screen does not fit with the rest of the app as the other screens are being brought up to date. It extends a support-library base class under an unclear one-letter name. It configures its toolbar through equally unclear one-letter action bar calls. It also asks the settings for the flip-lock preference under the old name. The screen should use the standard AppCompat activity base and the readable action bar calls, and it should check the face-down lock setting the same way the other activities do, so that the project builds and behaves consistently.

CFAQAnswerActivity currently extends a class named only as android.support.v7.a.j. In onCreate it sets up the toolbar and then calls c(true), a(true) and a(int) on the support action bar. From how the other activities use the same trio, these are the show-home, home-as-up and up-indicator settings. The screen also registers an accelerometer listener in onResume and unregisters it in onStop. In both places it first checks AppSettings.isFlipLockEnabled and hasSensor. The listener marks isFaceUp when z is at least 0. When z drops to -8 or below while the lock is on and the device was face up, it clears the flag and opens CClockActivity6.

The other activities are moving to android.support.v7.app.AppCompatActivity and to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. They also now call AppSettings.isFaceDownLockEnabled. That suggests the settings accessor is probably being renamed in AppSettings, so this file would stop compiling if it kept the old name. I need to confirm that in AppSettings. The one-letter names also make the code hard to read, and they depend on an unclear mapping rather than the public API.

I swap each call for its named equivalent and keep the same arguments and the same order: show-home, then home-as-up, then the ic_arrow_back_black_24dp_selector indicator. I rename all three settings checks together: in onResume, in onStop and inside the listener. This keeps register and unregister paired. If I missed one, onStop could skip unregistering, or the listener could act on a setting it never reads. I could add a thin wrapper that keeps the old name alive, but that would leave two names for one preference. Following the other screens is cleaner.

Behaviour should not change. The thresholds, the face-up guard, the FaqPos extra defaulting to the first entry, and the sensor delay value all stay as they are. Any remaining references to the old base class or the old accessor elsewhere still need a search. A test should pin down a few things. The toolbar shows the back arrow and navigates up. With the lock enabled, a reading of z at or below -8 after a face-up reading starts CClockActivity6, and one without a prior face-up reading does not. With the lock disabled or no sensor present, no listener is registered.